The chart selection listener refers to the charting library through unclear short names such as `d_2`, `c_2` and a bare `a` method, not the library's public listener and highlight API. It should build against the library's published API and read clearly, with tap behaviour unchanged.

Today `ChartSelectionListener` implements `d_2`. Its selection callback is `a(Entry, c_2)`, which creates a `Handler` on the calling thread's Looper and posts a task per tap to clear the highlight. Its empty no-selection callback is `a()`. Nobody can tell which library contract these names stand for, and the code only compiles while those names exist. I will implement `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, importing `Highlight` from the highlight package. The method bodies stay as they are, and `@Override` will catch any signature mismatch.

This cannot be done in one file. `ChartRefreshTask` reads `owner.chart`, and it and `ChartReloadTask` must clear with `highlightValues((Highlight[]) null)`. The sibling `ChartHighlightListener`, the marker view and the `DialogUtils` chart setup use the same short names and have to switch in the same step, or nothing builds. A test should confirm that selecting a point fires `onValueSelected` and that the highlight is cleared after the delay. It should also confirm that deselecting does nothing.